When the "add inspot" wait screen is recreated after it has already created the network device, for example on a rotation or other configuration change, it forgets that progress. It starts over as if nothing had happened. That can create the device a second time, and the flow may never reach the success screen. A recreated wait screen should pick up where it left off and go on to success, without repeating the device creation.

Right now onCreate always sets configured to false and networkDeviceId to null, even when savedInstanceState is non-null. The fragment holder already handles recreation: the fragment is added only when savedInstanceState is null, because the fragment manager restores it otherwise. The activity's own progress fields, though, are simply reset. So after a recreate the activity behaves as if configuration had not happened and the device had not been created. The flow then probably runs the creation step again, or waits for a result that already came in, instead of moving on to AddInspotSuccessActivity.

My fix is to write configured and networkDeviceId into the bundle in onSaveInstanceState and read them back in onCreate, under two private keys. A fresh start, where the bundle is null, still gets false and null. I prefer this to keeping the state in the data store or cache service, because it is per-screen progress and the bundle is the tool Android gives for it. wifiConfigManager and activeAccount are still fetched fresh, which is right, since they come from AppController. I still need to check that the code driving the next step, whether in onResume, the fragment or the callbacks, reads configured and networkDeviceId and moves on from them instead of only reacting to new events. The test should start the wait screen, wait until the cloud is cached, call recreate, and assert that AddInspotSuccessActivity is started for result.